The change-password screen no longer builds against the rest of the app. It still uses the old form of the base activity's layout hook, takes its layout from another app's resource package, calls the view model with a failure-callback name that no longer exists, and calls utility and toast helpers by short, unclear names. The screen should compile with the current project and behave as before: check the phone number format, require a phone and verification code, run the two-step payment-password entry with its mismatch handling, and hide or show the keyboard at the same moments.

This activity lets the user request a code for a phone number, submit it, and then enter a payment password twice through `PayPsdInputView`. It tracks mismatches in `passwordStep` and resets after two in a row. Today it overrides `layoutId` as a property that returns `com.zd.traveller.xuchang.R.layout.activity_change_pwd`, even though it already imports `com.welraria.bjfy.customer.R` and uses that for every view id. The sibling activities for search, login and phone change already use `override fun getLayoutId(): Int`, so the base class probably declares a function now. The property override will not compile against it, and the foreign `R` package has to go as well.

The utility calls are the other main problem. `w.b`, `c0.a` and `p.a` come from `com.blankj.utilcode.util`, but their names are unclear and do not match the library the project builds against. From context, `w.b` checks a phone number, `c0.a` tests for an empty string, and `p.a(view)` and `p.a()` hide and show the soft keyboard. I plan to use `RegexUtils.isMobileExact`, `StringUtils.isEmpty`, `KeyboardUtils.hideSoftInput(view)` and `KeyboardUtils.showSoftInput()`. The logout and change-phone screens get the same replacements, so all three validate phone numbers the same way. One point to confirm is that the utilcode version in use has a no-argument `showSoftInput()`. If it does not, I will pass the password view.

The view model calls in `changePassword`, `requestVerifyCode` and `submitVerifyCode` pass a named `onError` lambda. The search screen's `searchList` call now takes `onFailed`, so `ChangePwdViewModel` probably uses the same name, and I will rename the argument in all three places. The lambda bodies stay as they are. In `requestVerifyCode` that still means cancelling `countdownJob` and re-enabling the get-code button, so a failed send does not leave the button disabled.

For the password view, `BamToast.a` becomes `BamToast.show`, and the property-style `comparePassword = …` becomes an explicit `setComparePassword(...)` call. I am not keeping the property syntax because Kotlin only offers it when the class also has a matching getter. `setComparePassword` is also already overloaded on this view to take the `PasswordListener`, so an explicit call is clearer about which setter runs. I still need to check that a `String` overload exists on `PayPsdInputView`.

There are a few edge cases. `StringUtils.isEmpty` treats a string of only spaces as non-empty, so that input gets past the "请获取验证码" check and reaches the server. That matches how the sibling screens check for emptiness. The mismatch branch raises `passwordStep` before comparing it to 2, so the title and compare value reset on the second mismatch in a row. `onEntered` and `onMatched` both set the step back to 0. All of that logic stays untouched. Keyboard hiding keeps using the `flToolbar` view as its anchor.

A test should check that a malformed number shows "手机号格式不正确" and does not request a code. Submitting with an empty phone or code should show "请获取验证码". A send failure should cancel the countdown and re-enable the button. Entering one password and then a different one should show the mismatch toast. After two mismatches the title should go back to "设置支付密码". A matching second entry should hide the keyboard and call `setNewPassword` with the MD5 of the password. Beyond that, the main check is that the whole module compiles with the other screens that are being brought into line.